The main screen's code is harder to read than it should be. A public method named `showInterstitialAd` never shows anything. It only preloads a backup interstitial when ads are enabled and no interstitial is ready. Locals have names like `lt1`, `emailIntent1` and `price` that say little. The pro dialog looks up the same price view twice. An empty check in the permission result callback does nothing. I want names that match what the code actually does and the dead bits gone, with no change in behaviour. That way the next person working on ads or dialogs isn't misled.

In `MaiActivity`, `initViews` calls `showInterstitialAd()`. The comment above that call already admits it only preloads. The method body checks `DeviceUtils.isAdEnabled()` and `!AdManager.getInstance().isAnyInterstitialReady()`, then calls `BackupInterstitialManager.getInstance().loadAd(this, null)`. Right after it, `initViews` calls `AdManager.getInstance().showInterstitial(...)`, which really does show something. Two calls that both read as "show" sit side by side, and only one of them shows. That is the main source of confusion. I'll rename the method to `loadBackupInterstitial`, which names both the action and the manager it uses. I prefer the rename to rewording the comment, because callers read the name, not the comment. The method is public, so I still need to search for other callers before renaming.

The pro upgrade dialog has the same kind of muddle on a smaller scale. It fetches `R.id.tv_price_high` into a local called `price` and strikes it through. A few lines later it calls `findViewById` for the same id again, casts the result, and sets the bracketed `wom_wifi_pro` price on it. I'll call the local `highPrice` and reuse it for the `setText` call. It is the same view either way, so the strike-through and the text still land on one `TextView`. The only real difference is one fewer lookup and one less cast.

The rest is naming and dead code. In the rate dialog, `lt1` becomes `rateView` and `emailIntent1` becomes `emailIntent`, since there is no second intent to tell it apart from. `launchFouActivity` and `launchSeUActivity` take `isNeedShowInter`; I'll call that parameter `showInter` so it matches the extra it fills. The extra key `"showInter"` must stay exactly as it is, because the receiving activities read it by that string. In `onRequestPermissionsResult`, the block that copies `grantResults[0]` into an unused `result` has no effect, so it goes. I'll keep the override calling `super`. Dropping the override altogether would also work, but keeping it is the smaller change and leaves a natural place to add handling later.

This isn't just a problem in this activity. `SetActivity` builds the same rate and pro dialogs with a local named `boo`. It also casts `findViewById` results to `View` for no reason and looks up the high-price view twice, so I'll apply the same fixes there. `WDApp` has a field `adManager` that actually holds an `AppOpenAdManager`, which should be `appOpenAdManager`. Its lifecycle callbacks are cluttered with `WDApp.this.` qualifiers and trailing interface comments on every `@Override`. `LauActivity` has `showSplashAd`, which only loads ads, and a `slideFadeIn` that creates an unused `ObjectAnimator`. The lifecycle adapter's constructor parameter `wDApp` can simply be `target`. I'll give all of these the same treatment.

The edge cases are all about keeping behaviour identical. The ad-enabled and not-ready guard in the renamed method must stay exactly as written, so premium or ad-free users still load nothing. The premium and regular `mailto:` branches in the complaint handler must keep their addresses, subject and body text. The try/catch around `startActivity` must still only log when no email app is installed. In `WDApp`, removing `this` qualifiers inside the anonymous callback only works because nothing in that scope shadows `appOpenAdManager`, `currentActivity`, `activeActivityCount` or `backgroundedAt`. I'll check that the names still resolve to the outer fields.

For tests, I want to pin down that the backup interstitial load is requested only when ads are enabled and no interstitial is ready. The pro dialog's high-price view should carry the strike-through flag and show the bracketed pro price. Both launch methods should put a boolean under `"showInter"`. The complaint intent should be `ACTION_SENDTO` with the address that matches premium status. If all of those pass before and after the change, the cleanup is behaviour-neutral.